When saving a downloaded file in the approval detail screen fails, the app tries to hide the loading indicator and show a "下载异常" toast from the background IO thread. It should do this on the main thread, so a failed write reliably clears the spinner and tells the user, instead of misbehaving or crashing.

Right now the callback writes the response body to disk itself. When `writeResponseToFile(body, callback.fileName)` returns false, it checks `callback.presenter.mRootView` and then calls `hideLoading()` and `ArmsUtils.makeText(...)` directly. The surrounding comment says this runs once the IO write finishes, so it is probably still on an IO thread. Changing the view or showing a toast from there is not allowed on Android, and it can throw or simply do nothing, leaving the loading indicator stuck.

I'll post the whole failure block to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'm not moving the write itself, which has to stay off the main thread. The null check on `mRootView` goes inside the posted runnable, because the view can detach between scheduling and running. The success path probably needs the same look, but this change only covers the failure branch. A test should force the write to fail and check that `hideLoading` and the toast run on the main looper. It should also check that nothing happens if the view is gone before the runnable runs.